The coupon manager screen looks up its tab titles, its views and its layout through an app-specific resource holder class, AppResources. Other screens reach the same kind of lookups through a different holder, GCResource, and sometimes under differently named nested groups. That mix makes resource references inconsistent and easy to break. The coupon manager should refer to its strings, view ids and layout through the standard generated R class of com.mivaro.goldcloud, as the rest of the app is moving to do.

Today GCCouponManagerActivity imports com.mivaro.goldcloud.AppResources. It builds its tabTitles array from AppResources.string entries for available, used and overdue coupons. It finds coupon_manage_tab and coupon_manage_view_page through AppResources.id and inflates gc_activity_coupon_manager through AppResources.layout.

Holders like this have no standard shape. This file uses lowercase groups (string, id, layout). Elsewhere the same class is used with IdRes and LayoutRes groups. Still other screens use GCResource with IdRes, StringRes and LayoutRes. The cleanest fix is to use com.mivaro.goldcloud.R directly. Its nested classes are lowercase, like the ones this file already uses, so each reference only swaps the prefix and keeps the resource name.

I could instead keep a wrapper and just agree on one holder class. But that keeps an extra layer that has to be kept in step with the resources, and R already provides every name. The same sweep probably has to reach the order list, privacy, evaluate and other screens too, so the holders do not linger half-used. Whether AppResources and GCResource can then be deleted still needs a check for other callers.

One thing to watch: tabTitles is a static final int array. R values in an application module are constants, so that form works. If this code ever lives in a library module, those ids stop being constants. The array would still work, but any switch statements on ids would not. This file has no such switch.

A build should confirm that each of the six references resolves in R. A quick check of the screen should show three tabs with the right titles and the pager still bound to the tab layout.